Open tables don't work once the client is connected. Leaving a table sends the request, but the table's session and screen stay behind. Events the server sends for a table the user has open, such as seats, moves, chat and game results, are thrown away. A fresh game list is stored but never reaches the list screen if that screen is already showing. The client needs to keep one session per open table and deliver each table's events to it. Leaving a table should clean that table up, and the visible game list should update.

Right now handleTableClosed only calls done(response). handleFullMessage has an empty body, so every per-table event is dropped. The game-list handler stores gameList and gameListTotal but leaves the screen alone. Log has been reworked to carry the table's canvas and an event queue that the canvas drains one event per frame. That queue needs a producer, and the screens need a way to get or create the session for a table. The controller accessor just returns getCurrent(). The canvas id is 4096 plus the tableId, which matches what CheckersCanvas sets in its constructor.

For creation I look the table up with findTable first, so opening a table a second time reuses its session and calls reload with the new TableInfo instead of adding a duplicate. A new session is a GameLogic with two seats. It gets the StatusInfo only when gameBytes is present, because a status with no game data shouldn't drive a restore. Either way the session becomes current. In handleFullMessage I copy the fields into a GameEvent and queue it on the session for that tableId. Queuing rather than applying right away lets the canvas hold events back while a move is replayed. An event with a null tableId, or for a table the user doesn't have open, is ignored. Some parameters (event, secondTime, seat, fourthId) aren't carried over yet; whether any handler needs them is still worth a look.

When a table closes, I read the current session before calling done, then act only if done succeeds and a session exists. Current moves to the last remaining session, which is -1 when none are left. The canvas is closed through Client.close, and DisplayManager.resetScreens rebuilds the screens. The list update finds screen 8 and casts it to GameListScreen. Tests should cover: re-creating an existing table reuses its session; events for an unknown table are dropped; closing the last table leaves current at -1 and closes the canvas; and the list screen gets the new tables only when it exists.